The form field state type now carries the type of the value it holds, but the parcel-send screen's state builder and its copy helper still take these fields without any type argument, so that code no longer compiles. Both should accept size, category, COD amount and tax id fields whatever value type each holds, so the screen builds again and behaves as before.

The top-level ScreenState builder and the ParcelSendScreenState.copy extension both take four form fields (selectedSize, selectedCategory, codAmount, taxId) typed as plain FieldState. FieldState is now generic, and the ParcelFieldValue alias already follows it as FieldState<T>. In Kotlin a bare generic type is an error, so these signatures have to name a type argument. The Java ParcelSendScreenState class stores the same fields as raw FieldState. Java allows that, so it can stay raw, and Kotlin reads such a field back as a FieldState of unknown type.

I'll use the star projection FieldState<*> for all four parameters. Each field probably holds a different kind of value: a size, a category, an amount, a tax id. Picking one concrete type like FieldState<String> would be a guess that could break callers. Adding type parameters to the builder and copy would push generics onto every caller for no gain, because the class stores the fields without a type argument anyway. Star projection also lets the copy defaults pass this.selectedSize and the others straight through. The selectedRegion parameter still says RegionItem while the Java class now takes Region, so that mismatch needs a look too. A test should build a state, copy it changing one field, and check that the other fields come back unchanged.